The billing helper for the Play in-app purchase screen refers to the billing library, the AndroidX lifecycle and appcompat classes, and the Kotlin runtime helpers through short, unclear identifiers. These do not line up with the public APIs the app depends on. As a result the class is very hard to read, cannot be checked against library documentation, and cannot be exercised in a unit test with a real activity. I want it to use the real, readable library type and method names. Its behaviour and its public surface towards callers must stay the same.

Right now BillingDelegate implements a lifecycle interface with an unclear name, androidx.lifecycle.OooOO0. It holds an activity typed as androidx.appcompat.app.OooOO0. Every billing-library reference has the same problem: OooO0OO for the client, OooO0oO for results, OooO0oo for purchases, OooOO0O for SKU details, plus builders and listener interfaces whose method names tell me nothing. The null and argument checks go through o0o00.OooO0o0, OooO0Oo and OooOO0O. The lifecycle annotations use androidx.lifecycle.OooOOoo with an event enum called OooO0oO.OooO00o. I cannot tell from these names which library call is which. So I can't check the code against the published billing and lifecycle APIs, and I doubt it resolves against them at all.

The fix is a mapping of each unclear name to the real one, with the logic left alone. The call sites make most of the mapping clear. The object handed to runOnUiThread's host is AppCompatActivity. The interface with ON_CREATE, ON_RESUME and ON_DESTROY handlers is LifecycleObserver, and the annotation is OnLifecycleEvent with Lifecycle.Event. On the client side the calls become getConnectionState, startConnection, queryPurchasesAsync, querySkuDetailsAsync, acknowledgePurchase, launchBillingFlow and endConnection. The listeners become BillingClientStateListener, PurchasesResponseListener, SkuDetailsResponseListener and PurchasesUpdatedListener. The helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Intrinsics needs an import. I keep the fully qualified style already used for library types, so the rename stays mechanical.

I could instead add a thin wrapper layer that still uses the current names. That would leave the readability problem in place and add code. Another option is rewriting the class more idiomatically, but that risks behaviour drift in code that touches payments. A straight rename keeps every branch, every response-code comparison and every early return exactly as it is. That also means the anonymous listener classes keep their shape; only their supertypes and overridden method names change.

Other code has to move with this. BillingQueryDelegate has the same structure and needs the same treatment, and its callback type becomes Function1 returning kotlin.Unit. The small helper classes the delegate constructs also have to exist under readable supertypes and method names: PurchaseSuccessRunnable, BillingErrorRunnable, SkuDetailsRunnable and BillingAcknowledgeListener, plus an acknowledge listener for the query delegate. Callers that pass an activity or implement BillingListener probably need a look too. onSkuDetailsLoaded's parameter type changes to SkuDetails, and any implementer must match it.

On edge cases, the guarded paths must stay identical. When billingClient is unset, each method throws through throwUninitializedPropertyAccessException and not through a silent return. startConnection only connects when the connection state is neither 1 nor 2. handlePurchasesUpdated still treats a null or empty list as no-op. The disconnect callback still routes to the error notification. I also keep the string literals "inapp" and "na_wallet_vip" and the checkNotNullExpressionValue messages untouched.

For testing, I'll add a Robolectric test. It builds a real AppCompatActivity and attaches each delegate as a lifecycle observer, then idles the main looper. With no Play service present, BillingDelegate should report "error" and never "purchase" or "sku". BillingQueryDelegate should never report true. This pins down that the renamed lifecycle wiring actually fires onCreate and onResume, and that the failure path is unchanged. The test can only be written once the class uses the real AppCompatActivity and LifecycleObserver types.